Across the local-channel code, a few parameters and locals have vague names, and one fragment is assigned to a variable only to be returned on the next line. Here the constructor parameter is called `datas`. Tidy these names so the code reads clearly, without changing behaviour.

In LocalTabLayoutAdapter the constructor takes the channel list as `datas` and stores it in the public field `channels`. Renaming the parameter to `channels` matches the field, and `this.channels = channels` still assigns the field correctly. Further down, the branch that builds the news-list params puts the result of `fragmentService.newFragmentFromParams(params)` into a local `fragment` and returns it on the next line. Returning the call directly does the same thing with less noise. The behaviour flag passed to `super` and the service lookup stay as they are. The fall-through `return null` also stays.

This is part of a wider naming cleanup. Related files get the same treatment: `srcLocalChannelClass`, `channel1`, the misspelt `locaionChannel`, boolean parameters named `b`, and `videoFragment` for what is really the county (xianji) page. These renames are local or parameter-level, except `videoFragment`, which is a public field. The constructor signature keeps its types, so callers are unaffected. Nothing new needs testing beyond confirming the project still compiles and the tabs still load their fragments.